Playback has several rough edges. Ducking does not lower the volume at all. The song arrays are exposed while the library is still being read, so playback can see a partial library, or none at all. Each song change leaves the old equalizer and album-art stream open. The service only posts an ongoing notification and never runs in the foreground. A song that fails before it can play is retried endlessly. Ducking should really duck. Playback should see the full library, and resources should be freed. A song that cannot be prepared should stop instead of looping.

The library is loaded in an AsyncTask. Inside the cursor loop, doInBackground converts every list to a fresh array on every row: id_array, songs_array, artist_array, albmidlong and song_count. For n songs that is n copies of each array, and they are written from the background thread. The existing comment admits two things: until the loop ends, playNextSong sees a partial library, and it sees a null id_array if no rows were loaded yet. The lists themselves are fine. The problem is publishing the arrays while they are still growing, and from the wrong thread.

I'll drop the per-row conversion and build all five arrays once in onPostExecute. That runs on the main thread, which is also the thread that plays, and by then the whole library has been read. An empty library now produces empty arrays instead of leaving id_array null, so I'll correct the comment above the loop to match. A play request that arrives before onPostExecute still finds the arrays unset. I should check how playNextSong behaves in that window, but this change does not try to cover it.

Three resource problems sit around song changes. First, the album-art InputStream from openInputStream is decoded and never closed, so I close it after decodeStream. Second, the equalizer block assigns a new Equalizer to Equali.equalizer each time and never releases the old one, which leaks an audio effect per song. I'll release the existing equalizer, if one exists, before either branch builds a new one. The comment there notes that the new equalizer is normally built on session 0 because the player is rarely playing yet. I'm leaving that behaviour as it is. Third, the notification is posted with mNotificationManager.notify, which does not make the service a foreground service. Calling startForeground with the same NOTIFICATION_ID keeps the notification visible and also marks the service as foreground. I still need to check whether relaxResources or another stop path calls stopForeground to match.

DUCK_VOLUME is 1.0. Its comment says it is the volume set on the player when ducking, so at that value ducking changes nothing. It should be 0.1.

onError currently resets to Stopped, calls relaxResources(true) and giveUpAudioFocus, and then always calls processPlayNowRequest. The comment says a file that keeps failing will retry in a loop. I want to keep the restart for a song that was already playing and hit a transient error, and stop for one that never got past preparation. Since mState is overwritten immediately, I have to capture whether it was Preparing before the reset. Only a state other than Preparing triggers the restart. The comment should say this instead of describing the loop.

Tests should pin down several things. The song-end test should show that the equalizer from the previous song is released, meaning calling getEnabled on it throws IllegalStateException. The playing-song test should show that the notification with the song text is still posted and that the service is not foreground-stopped. The existing error test should keep checking that a mid-play error gives a new player that is started on the same song. It should then click a song, fire an error while the player is preparing, and check that mState is Stopped. It should also check that mp ends up null, which I expect because relaxResources(true) probably clears it.